When a player joins, the code that hides already-vanished players from them keeps its own copy of the vanish visibility rule (view permission, total vanish). That copy can drift from the staff manager's rule. Joining players should see exactly what the staff manager's rule says.

Right now onJoin reads jalveza.vanish.view from the joining player once. It then skips anyone who is not vanished, and skips vanished players who lack jalveza.vanish.total when the joiner can view. Everyone else gets hidden. The Javadoc already admits this mirrors the logic in StaffManager, so any change to the rule there has to be copied by hand here. I'd rather hand the decision to StaffManager.refreshVanish for each other online player, so the rule lives in one place.

This depends on refreshVanish applying to every online viewer, and the joining player is already in getOnlinePlayers at PlayerJoinEvent. I need to check that it does, and that it behaves sensibly for players who are not vanished, probably by showing them. It costs roughly n² visibility calls per join, which is acceptable. A test should check three cases: a joiner without the view permission doesn't see a vanished player, a viewer does unless the vanished player has total, and non-vanished players stay visible.